The wind forecast screen sets up its image list through terse, unclear adapter members: `c` for the item-click handler and `t` for replacing the data. That makes the code hard to read and to maintain. It should use the adapter's plainly named listener and list-update calls, and behave exactly as before.

Right now FcstWindFragment builds a MyAdapter with null data and assigns the tap handler through the field `c`. Tapping an image opens PhotoPreview on the adapter's data at that position, with the delete button hidden. The fcstImage observer skips null emissions and passes any list to `t`. Both names are unclear at the call site. The readable counterparts are setOnItemClickListener and setList. The sibling fragments (rain, temperature, visibility, national rain), the station search listener, the warning list and the function editor all move to the same style. This file should match them.

I'm keeping the OnItemClickListener lambda unchanged, only wrapping it in the setter call. Null emissions must still leave the current images in place. The cast of the adapter data to ArrayList stays as it is. A test should check two things: tapping an image still opens the preview at the right index, and a new list replaces the old images.